The private menu list in settings is built against the old package layout. It imports the menu adapter and the annotation markers from locations that no longer fit the reorganised project. It also loads the general menu set rather than the private menus it is meant to list. The screen should compile against the new structure and show only private menus.

Right now SettingsPrivateMenuListFragment imports MenuAdapter from the flat adapters package and RequiresApi and NonNull from a local annotations package. Its background task fills menus from AppDatabase.getInstance(...).getMenus(). Sibling settings fragments are moving to androidx.annotation and to the helpers and analytics packages. So these imports probably break unless this file follows the same move. The private menu adapter seems to live under adapters.privatemenu now. Fetching with getMenus() feeds the private list the wrong data set, assuming AppDatabase exposes getPrivateMenus() after the reorganisation. I still need to confirm that it returns the same element type, so the adapter and the menus field keep working.

I keep this to repointing imports and swapping the query call. I leave the fragment's logic alone, including the O-level RequiresApi on doInBackground. A quick test should check that the list fills from private menus only and that an empty private set shows nothing rather than falling back to all menus.